The Sticker interface has methods named getRotation() and getScale(), but they actually return the sticker's scaled width and scaled height in pixels. The misleading names invite misuse, for example as an angle or a scale factor. Rename them so they say what they return.

Today AbstractSticker implements getScale() as getScale(matrix) * getHeight() and getRotation() as getScale(matrix) * getWidth(). Both are pixel sizes, not a scale factor or an angle. StickerView already treats them as sizes: it computes gravityX and gravityY by subtracting them from the view's width and height. The test asserts 160 pixels against getRotation(), which only makes sense for a width. So the behaviour is right and only the names are wrong. Renaming to getScaledWidth and getScaledHeight fixes this without touching any maths. Keeping the old names with comments would still leave callers guessing.

The rename has to reach every implementer and caller. That means the Sticker interface, AbstractSticker, StickerDecorator, TextStickerDecorator (which forwards to its inner sticker), StickerView, and the tests. I need to check that nothing outside these, such as other subclasses or reflection, depends on the old names. The AbstractSticker helper getScale(Matrix) keeps its name, since it takes a different argument and really does return a factor. Tests should pin down that zooming in multiplies the scaled height by 1.1 and that the fitted sticker's scaled width is about 160.